The open-table snapshot writer no longer fits the rest of the project. The snapshot lists it receives now hold a different element type, with an owner carrying a table id, a scale value and a timestamp, so its casts fail. Database.createRunner also returns a different runner type than the one it declares. The writer should again insert, truncate and delete snapshot rows. Batching, the Float binding of the count and the inclusive date-range delete should stay as they are, matching the sibling writers.

Today insertInBatches walks a raw list and casts every element to OpenTableEntry. It fills a batch and inserts it each time the batch reaches BATCH_SIZE, so 120 entries become inserts of 50, 50 and 20. The batch insert builds one multi-row statement with three placeholders per row. It binds entry.queryExample.id for table_id, the open count as a Float, and entry.created. Binding a query-example id into table_id looks mismatched. truncateTable and deleteBetween each obtain a SqlRunner from Database.createRunner. The lists now carry BrowserLauncher objects and the runner is a JdbcTemplate, so none of this matches the rest of the code any more. The name BrowserLauncher is unclear for a snapshot row, but it is the type the callers hand over.

I keep the structure and change only the element type and the runner type. The cast becomes BrowserLauncher. The bound values become owner.tableId, Float.valueOf(scale) and timestamp, in the same column order as the sibling writers use. Local runners are declared as JdbcTemplate. I won't make the list generic or add an instanceof check. The contract stays "every element must be this type or the cast throws", and the doc comment needs to name the new type. The empty-list case issues no insert. The id sequence restart after TRUNCATE and the inclusive BETWEEN delete stay unchanged.

A test should pin down that 120 entries produce three inserts of 50, 50 and 20, and that an empty list issues none. It should check that the parameters arrive in the order tableId, scale as a Float, timestamp. It should check that a foreign element raises ClassCastException. Other callers of the old runner type probably still need a look.